The lazy-column content builders, including the one that builds the live-channel list (kind 0) and the recent-items sections (the other kind), are written against unclearly named types: a one-argument function interface, a null-check helper and a "no result" value. This makes them hard to read and hard to pass to code expecting the standard Kotlin function type. They should use the ordinary Kotlin runtime equivalents, with the same behaviour as today.

Right now this builder implements D3.c_2 and exposes a single invoke(Object) that casts its argument to the lazy-list scope w.g_2. Both switch branches pass that scope, named "$this$LazyColumn", to E3.l_2.f before doing anything else. Both return r3.w_2.a. From how they are used, these are probably the one-argument function interface, the parameter null-check and the unit value, but their names say none of that. Every reader has to work that out again, and the same unclear names run through the sibling builders: the search results column, the category list, the section items builder and the state setter.

I plan to switch the class to Function1, do the null check with Intrinsics.checkNotNullParameter using the same "$this$LazyColumn" name, and return Unit.INSTANCE. I don't want to add local wrappers or aliases over the old names, because that would keep two names for one concept. The list-building logic stays exactly the same: the key selector, the key and content-type providers, the item count taken from the same list, the U.a_2 wrappers with their fixed ids, and the empty-list check in the default branch.

The risky part is callers. Any field, constructor parameter or call site typed as D3.c_2 that receives this builder has to accept Function1, the way CategoryListBuilder's onSelect and itemContent fields change. That only holds if D3.c_2 really matches Function1, which I still need to check in the remaining files. A test should check that each kind still emits the same items, that invoke returns Unit.INSTANCE, and that a null scope still fails before any item is added.